The Ylh (GDT) native express loader is still written against the old core ad layer. It imports the error codes and the express request and data models from the old core packages, and it overrides a generic doLoad that takes an Object and casts it to the express request, which throws on a wrong type. The bidding layer now owns the error codes, the models live in the shared model package, and the data callbacks have been renamed. The loader should build and work against these, so the new client-bidding express adapter can load Ylh express ads through it.

Right now this loader extends the bidding NativeExpressAd, but everything else it uses still comes from the old core packages: AdErrorCode from core.error, and NativeExpressAdData and NativeExpressRequest from core.model. Its doLoad takes an untyped Object and casts it to NativeExpressRequest before handing off to loadAd. The SDK callbacks look up the wrapper data in adDataMap by view and call onClick, onDestroy, onExpose, onRenderFail and onRenderSuccess on it. onADClosed removes the view from the map after destroying it, so a later callback for the same view finds nothing.

The need is that the surrounding layer has moved on. The new CBNativeExpressAdapter imports AdErrorCode from bidding.constant and the data and request from the model package. It creates the loader through the network type, calls loadAd with a NativeExpressRequest it builds itself, and listens for a list of NativeExpressAdData. The sibling Ylh express view and reward ad are being moved the same way. The reward ad now takes a typed WinBidInfo in doLoad, and the express view switches to videoCompleted and videoError. So this loader has to point at the same packages and use the new names on the data object: adClick, adShow, onDestroyed, renderFail and renderSuccess.

With a typed base class I override doLoad with a NativeExpressRequest parameter and drop the cast. That removes the ClassCastException risk the old comment warned about. I could keep my own method named loadAd, but the adapter now calls loadAd on the loader as its public entry, so probably the base class owns that name. A subclass method with the same signature would then override that entry point and skip whatever the base does around doLoad. I rename mine to loadExpress, which also matches loadReward in the reward ad. The body stays the same. slotId is still set before the first log, the measured ADSize is still what goes to renderSuccess, and RENDER_FAIL still supplies the render-failure message and code.

The close path keeps its order, onDestroyed first and then removal from adDataMap, and I update the comment to use the new name. Every callback still does nothing when the map has no entry for the view. The base NativeExpressAd and the model classes need a look to confirm that doLoad is typed to NativeExpressRequest, that loadAd is the base entry point, and that the renamed data methods exist with the same parameter order. renderFail in particular takes the view, the message and then the code.

A test should load through the base entry with a NativeExpressRequest and check that the SDK gets request.adCount. It should check that click, exposure and close reach adClick, adShow and onDestroyed on the matching data object. It should check that a second close on the same view does nothing, and that a render failure reports RENDER_FAIL's message and code. It should also check that a render success passes the measured width and height, not the requested ones.